On the single-episode screen, opening the "more" menu on an item in the "maybe you'll like" list and then rotating or otherwise recreating the activity brings the menu back, which is stale. After recreation, the screen should come back without that menu open. A test should guard against this.

Today the share-and-copy test opens the single-episode page through the `page(101, false)` helper. That gives me only the activity instance, so I can't recreate it. To exercise a configuration change I need to build the activity myself with Robolectric's `buildActivity`, passing an intent with `eps_id` set to 101, and keep the `ActivityController`. The existing share assertions can then run on `screen.get()` unchanged.

At the end of the test I click `episode_item_more` on the first child of `maybe_like_recyclerview` and confirm through the `dialog` helper that the "moreDialog" fragment appears. Then I call `screen.recreate()` and assert that the new activity's support fragment manager has no fragment tagged "moreDialog". The test pins down this one outcome: a recreated menu closes.

The fix itself belongs in the activity or dialog code, probably by dismissing the dialog or skipping its restore on recreation. I still need to look at how it is shown there. This test only checks the behaviour from outside.